When tests run in more than one Robolectric sandbox, each sandbox's copy of the test helper starts its own wallpaper server, and the servers collide. Only one test server should be running at a time in the JVM, so tests in any sandbox can start one reliably.

Right now TestSupport keeps the running WallpaperServer in a static field and starts one only when that field is null. Robolectric gives each sandbox its own class loader, though, so every sandbox has its own TestSupport with its own null field. A second sandbox therefore calls WallpaperServer.start() while the first sandbox's server is still up, probably on the same resource such as a port. Static fields can't be shared across sandboxes, and neither can a class-typed handle, because WallpaperServer is a different class in each loader.

System properties are shared by the whole JVM. They also hold plain Objects, and Runnable is a JDK type that is the same in every loader. So before starting a server I run whatever stop callback another sandbox has left under a fixed key. Then I start my own server and put TestSupport::stopServer under that key. stopServer clears the key. A test should start a server in one sandbox, then start one in another, and check that the second starts cleanly.